The block classes for pearl ore (and the related ore and storage blocks) keep their six face icons in fields named gor, dol, st1, st2, st3 and st4. These names say nothing about which face each one draws. The side lookup also returns st4 for side 4 and st3 for side 5, so anyone trying to give a block separate face textures has to trace the method to see which face gets which field. Please give these fields names that say which face they are for. No block's appearance or behaviour should change.

In the pearl ore block, func_149691_a picks the icon from the side number. Side 0 returns gor, side 1 returns dol, sides 2 and 3 return st1 and st2, and then the order flips: side 4 returns st4 and side 5 returns st3. Any other value falls back to gor. func_149651_a fills all six fields from the same "Pearl Ore" texture, so nothing looks wrong today. The names give no hint of the faces, though, and the crossed st3/st4 order at sides 4 and 5 is exactly what would trip someone up once the textures differ.

I'll rename by face, following the side mapping that already exists: bottomIcon for side 0, topIcon for 1, northIcon for 2, southIcon for 3, westIcon for 4 and eastIcon for 5. So st4 becomes westIcon and st3 becomes eastIcon. I'm doing a pure rename and not rewriting the lookup, for example as an array indexed by side, because a rename keeps each side returning the same field it returns now. The fallback still returns the side-0 icon. The assignments in func_149651_a keep the same texture string. The unrelated fields a4 to a6 and red stay as they are.

The same block of six fields and the same lookup are repeated across the other ore and storage block classes, so each one needs the same rename. That includes the comments that mention the old names, such as the ones noting which field side 4 and side 5 return. I still need to check whether anything outside these classes reads gor or st1 and the rest directly.

A useful test is one that calls func_149691_a for sides 0 to 5, plus one out-of-range value, after loading distinct icons. It should confirm that each side maps to the field named for it, and that any other value falls back to bottomIcon.